The cart's bottom navigation bar does not work as a cart footer should. Its click handler calls callbacks that its listener interface does not declare, and the action button's meaning is wrong. Changing the data should ask the screen to refresh. The action button should delete the checked goods in edit mode and submit them otherwise. Screens need to react to these user actions reliably.

Today the click handler in CartBottomClickListener switches on a case index. In case 0 it pushes a new list into CartBottomNavigationBar through setData and then calls onDataChanged. In case 1 it reads editMode, never changes it, and calls onEditFinished or onEditStarted. None of these three names is declared on BottomClickListener, which offers onSelectAll, onEdit and onDelete. So the handler and the interface do not agree, and the edit start and finish semantics do not fit a button that acts on the checked goods anyway.

I am reshaping the interface to onRefresh, onSubmit and onDelete and pointing the handler at them. Case 0 calls onRefresh after setData. Case 1 calls onDelete in edit mode and onSubmit otherwise. The null checks on onClickListener stay as they are. Every implementer of BottomClickListener probably still overrides onSelectAll or onEdit, so each one needs a look. A test should pin down that the button calls onDelete only when editMode is true and onSubmit only when it is false, that editMode is left unchanged, that setData runs before onRefresh, and that a null listener does not crash.